MagicButton loses some of its styling after it draws an outlined stroke. After the first draw, a button whose text colour is a state list (for example, a different colour when pressed or disabled) stays stuck on one colour. A shadow layer set on the button disappears. The styled attributes read at construction are also never released. Drawing must leave the button's appearance exactly as configured, so stateful colours and shadows keep working across redraws.

The drawing routine temporarily strips the button. It clears the compound drawables, zeroes the shadow with setShadowLayer(0, 0, 0, 0), and may switch the paint to stroke style for the outline pass. Afterwards it puts the text colour back from getCurrentTextColor(). That method returns a single int resolved for the current state, so passing it to setTextColor replaces the whole ColorStateList with a flat colour, and pressed, disabled and focused colours are lost for good. The shadow is never restored at all. Whatever the caller set via setShadowLayer or XML is wiped on the first draw.

I'll capture getTextColors() instead and restore that list everywhere the int was used: the first reset, inside the outline branch after going back to Style.FILL, and at the end. Before clearing the shadow I'll read getShadowRadius, getShadowDx, getShadowDy and getShadowColor, and reapply them after the background is restored. If no shadow was set, these are probably the zero defaults, so reapplying them should be harmless. Separately, the TypedArray obtained in the attribute-reading code is never recycled, so I'll call a.recycle() once setStroke has consumed its values.

A test should draw an outlined button whose text colour is a ColorStateList and a non-zero shadow. It should then check that getTextColors() still returns the same list, that state changes still change the colour, and that the shadow values are unchanged.